Saving an edited image a second time in the same session can apply shapes twice. The first save merges the current drawing history into the model's saved history and leaves it there. Each save should apply saved-then-current shapes once, and leave the model's history lists unchanged.

Right now doInBackground in SaveMediaAsyncTask checks whether model.getSavedHistory() is empty. If it is not, it calls addAll on the saved history list itself, passing model.getHistory(), and hands that same list to ImageLoaderHelper.applyShapes. So the model's saved history keeps the current shapes after the save. If the task runs again, the saved history already holds [A, B, C] and C is added a second time, giving [A, B, C, C]. Shapes get painted twice, and the model no longer matches what the user actually did.

The fix is to build a new ArrayList from the saved history and append the current history to that copy. Order stays the same, older shapes first. When the saved history is empty, the plain history is still passed straight through, because nothing mutates it. A test should save twice with a non-empty saved history. It should check that the shapes applied the second time equal saved plus current, with no duplicates, and that both model lists are the same size as before.